EnterpriseIconCustomizationSerializer in app.theme writes through a type with unclear names (d0_2, with methods a, w, o, u) instead of the standard kotlinx.serialization encoder API. This makes the serializer hard to read and check against the library contract. It also asks whether to write a null field once per structure rather than once per element. I want its serialize method to follow the standard Encoder/CompositeEncoder contract: a null optional field should be written only when the format asks for that specific element, and a non-null field always. The sibling theme serializers need the same treatment.

Right now serialize takes a d0_2 and opens the structure with encoder.a(desc). For each of the nine nullable fields it checks w(desc) || field != null and then calls o(desc, index, serializer, value). It closes with u(desc). The fields are assetId, iconSize, iconWidth, iconHeight, iconShape, showFrame, frameStyle, frameSize and shadowStyle, at indices 0 through 8. The names a, w, o and u say nothing about what they do. The comment in the method has to explain the intent because the calls cannot.

The part that bothers me is w(desc). It receives only the descriptor and no element index. The decision to write a null field therefore cannot depend on which element is being written. The kotlinx contract for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which is asked per element. Because of this mismatch, the existing calls cannot be read as that contract as written. I also want the method to read as an implementation of KSerializer.serialize(Encoder, T), which is probably what GeneratedSerializer expects. Whether the d0_2 signature actually matches that override still needs a look.

I'll switch the whole method to the standard names. The parameter becomes Encoder, and encoder.beginStructure(desc) returns a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(desc, i) || field != null, using the same index as the write that follows it. Each write becomes encodeNullableSerializableElement(desc, i, serializer, value). The method finishes with endStructure(desc). I'll import Encoder and CompositeEncoder and drop the if0.d0_2 import.

I could keep the d0_2 type and only rename locally, or add an index argument to w. Either option keeps a parallel, unclear API alive next to the library's own interface, so I'd rather use the interface directly. The element serializers stay as they are: StringSerializer for the string fields, BooleanSerializer for showFrame, EnterpriseFrameStyleSerializer for frameStyle, and EnterpriseIconShadowStyleSerializer for shadowStyle. The behaviour stays the same: a null field is skipped unless the format asks for it, and a non-null field is always written.

There are edge cases to keep in mind. When shouldEncodeElementDefault returns true for a null field, encodeNullableSerializableElement must write an explicit null, not skip the field. When every field is null and the format never asks, the output is an empty structure. endStructure must still be called in that case. The index passed to the check must match the index of the write, or a format that decides per element will make the wrong call.

The same mechanical change applies to the other serializers in app.theme. IconCustomizationSerializer also needs its two required string writes moved to encodeStringElement. EnterpriseSecurityBannerCustomizationsSerializer uses the childSerializers map entries, and NavigationButtonCustomizationSerializer needs the same update. Other files probably depend on d0_2 as well, and the deserialize paths may use similar unclear names; I still need to check both. For tests, I want a round trip of EnterpriseIconCustomization through Json that covers three cases: all fields set, all fields null with default settings (expecting an empty object), and some fields null with a configuration that writes nulls explicitly. The tests should confirm that each field lands under the right name and reads back equal, including the frame style and shadow style values.